The RegistrationPresenter biometric sign-in flow reports analytics under generic names: credentials stored, pending or error response, screen resumed. These don't say what happened with biometrics, which makes the data hard to read. Each call should record a clearly named biometric event: bio login, auth failure, auth error, and prompt dismissed.

Right now the flow that stores encrypted credentials calls trackCredentialsEncrypted and then trackCredentialsStored before navigateToNext. trackResponseCode maps result codes 1, 11 and 12 to trackPendingResponse, and 10 and 13 to trackErrorResponse. Any other code sends nothing. onScreenResumed calls trackScreenResumed. The call sites are correct, but the method names don't match the events being recorded. The analytics interface is being renamed across the project (CompositeAnalyticsTracker and several presenters), so these calls have to move to the new names: trackBioLogin, trackBioAuthFailure, trackBioAuthError and trackBioDismissed.

I keep the code-to-event mapping exactly as it is. Only the tracked event for each branch changes, and unmapped codes still send nothing. trackCredentialsEncrypted stays. I need to confirm that the interface and every implementation declare the new names. I also need to check that calling trackBioDismissed on every resume is really intended. A test should use a mocked analytics manager and assert which method fires for each result-code group, for onScreenResumed, and after credentials are stored.